Several activities decide whether a server response succeeded by comparing `getCode()` against a literal `200`. In `MyAlbumActivity` this check appears in the album list load, the delete callback and the EventBus refresh handler. The same check recurs across many other screens. We want success checks to read from one shared, named value, so the meaning is clear and any future change happens in one place.

In `MyAlbumActivity`, three callbacks compare the response code to a bare `200`. `getData` repopulates `albums` only when the code is 200 and the item list is non-empty. `getkinds` shows the "删除成功" toast, leaves editing mode and restarts the presenter on 200. `EventKinds` restarts `myAlbumPresenter` on 200. The same literal check sits in the gift details, love, purchase, album-story, settings, change-password and contact-us screens. There is no single definition of what counts as success, and it is easy to mistype or miss one copy.

My plan is to refer to `Constants.RESULT_OK` from `com.fenvolia.fenvolia.constant.Constants`. That class already seems to hold related values, such as the bind and unbind type strings the settings screen will use. I need to check that `RESULT_OK` exists there, or add it, and that its value is 200. This class is not Android's `Activity.RESULT_OK`, and mixing the two up would quietly break every check. Files that don't yet import `Constants` need the import. Behaviour should stay identical: a non-200 code or an empty list still clears the albums and shows the empty state. A test can pin that down. A code of 200 with items fills the list, any other code leaves it empty, and only 200 triggers the delete toast and the refresh.